The extension-login screen no longer builds against the current shared header layout and presenter. The view-binding names it uses for the title and back button are stale, and so is the login call. The screen must compile again, still show the "分机登录" title, still close when back is tapped, and still submit the scanned extension result for login.

Right now initViews sets the title through binding.openHead.titleText and wires the back action on binding.openHead.backButton. The activity-result path calls presenter.extensionLogin with the token, community code, room code, phone and result. The header include probably exposes headTopCenterText and headTopLeftImgLay now, and the presenter's entry point is extensionLogin2. Sibling activities such as the short-pass editor and the door history screen are moving to the same header names. I'll rename the references rather than add aliases in the layout, so every screen stays consistent with the shared header.

onRequestComplete is marked @Override, but the view contract apparently no longer declares it. I'll drop the annotation and keep the empty method, which is harmless. Behaviour should not change: the same title text, onCloseClicked on back, and the same argument order to the presenter. The existing comment that userInfo and houseInfo are set before any result arrives still holds. A test should check the title text, that back closes the screen, and that a scan result triggers one login call with those five values.